The company detail screen has several reliability problems. Tapping the map can crash when the company data hasn't loaded. In owner mode the employee list keeps growing blank entries and changes data the company model owns. The embedded map is never told when the screen pauses, resumes or is destroyed. The screen should open the map only when data is present, leave model data untouched, and keep the map in step with the activity.

The tap handler for the map preview opens the full map screen when the finger barely moves, within 5 pixels in each direction. It checks that `companyDesc` is non-null, but then reads `companyData.getData().getCompany()`. That check guards the wrong object, so a tap before the data loads, or after a load that returned no data, can hit a null. I'll guard on `companyData` and `getData()` themselves. In the binding code, owner mode appends an empty `CompanyData.Employee` directly to the list returned by `company.getEmployees()`. That changes the model's own list. Each rebind adds another blank "add" cell, and if that list is fixed-size or shared elsewhere it can throw or leak. Copying into a new `ArrayList` before appending is the smallest fix that leaves the adapter's contract alone.

The `mapView` is set up for `aMap`, but `onResume`, `onPause` and `onDestroy` never forward to it. The map SDK probably expects these calls so it can release rendering resources. I'll forward them and call `mapView.onDestroy()` before `super.onDestroy()`. The existing owner-mode cleanup in `onResume` stays as it is. It still needs a look whether `onSaveInstanceState` is forwarded. Tests should pin down three things: a quick tap with null data does not crash, repeated binds in owner mode give exactly one trailing blank employee, and the model's list size does not change.